The launch test only checks that the splash screen finishes and that the app then counts as in the background. It never checks where the splash screen sends the user. The main screen should be asserted as the next activity, so that a broken hand-off is caught.

In LaunchTest, the test builds LaunchActivity and idles the main looper for 2 seconds. It then asserts that the activity is finishing. After pause and stop, it asserts that StepGiftApplication.isAppInBackground() is true. A launch screen that finishes without starting anything, or that starts the wrong screen, would still pass. Right after the isFinishing check, I want to read the next started activity from the shadow and compare its component class name with MainActivity. That needs an import of MainActivity from the main module.

Comparing the class name through getComponent() is enough. It fails clearly if the target changes. The AppStart helper now skips intents with no component, because they point to other apps such as settings or a browser. So a null component here would also be a real failure. The assertion has to come before pause and stop, while the intent is still queued on this activity's shadow.